Every Robolectric test class that needs a fresh app process repeats the same start-process and end-process plumbing in its own setup and teardown. In this tracking test it is also tangled into the drain step. The process lifecycle should be declared once, shared, and guaranteed around every test, so that no test's work leaks into the next.

Right now setUp calls Hosted.newProcess() before it fetches the application and picks a per-test advertising id. The drain method waits until launch records are sent and no rows with failtime = 0 remain, then calls Hosted.endProcess() in a finally block so the process ends even when the wait fails. The other test classes repeat the same @Before/@After pair. Hosted's comment explains why ending matters: Robolectric's reset drops pending prefs writes, and an SDK thread stuck in SharedPreferences.apply() would then hold DeviceInfoUtils' lock for good.

I'll use a shared JUnit rule from Hosted instead. It calls newProcess, evaluates the test, and calls endProcess in a finally block. Since a rule wraps the @Before and @After methods, newProcess still runs before setUp and endProcess still runs after drain, even if drain throws. That means drain can lose its try/finally and its throws clause, and setUp no longer throws either. The test to pin down: a failing drain still ends the process, and the next test sees no requests carrying the previous advertising id.